When a fragment collects a flow for its whole life and the answer arrives very early, before the fragment's view exists, the collection stops. The home delivery's lists then stay empty. Such whole-life collection should keep going for the rest of the owner's life and handle answers only once the owner is usable.

Today `collectIn` launches in the owner's `lifecycleScope`. With a state of DESTROYED it skips `flowWithLifecycle`, which rejects that state, and collects the flow directly. A fragment registers in onCreate, so an answer can reach the collector before the view is made. Handling it then ends the collection, probably because the collector touches view-bound state that does not exist yet. The home delivery hit exactly this: its answer came that soon and its lists stayed empty.

My fix is to wait for the owner's first start with `withStarted {}` before collecting, but only in the DESTROYED case. After that the flow is collected unfiltered for the rest of the owner's life. I don't use `flowWithLifecycle` with STARTED here, because that would cancel and restart the collection on every stop, and DESTROYED means "collect for the whole life". Other states keep their current path. Values emitted before the first start are probably held by the upstream, if it is stateful, and still need a check. A test should register in onCreate, emit before the view exists, and confirm the value is collected after start and later emissions still arrive.